Turning the minimap integration off or on through the in-game admin screen (minimap.enabled) saves the setting, but players who are already connected keep their old minimap state. Their Xaero markers neither go away nor come back until they reconnect. An admin change should reach every online player with a minimap mod straight away, and their markers should update to match.

When the config reloads, TrackerServer swaps in the fresh config, re-registers the tab placeholders and refreshes the placeholder values. The client settings packet with hunt, resetBeams and minimap only goes out at some other point, probably at join or when the client reports minimap support. So a reload never pushes minimap.enabled to players already online. On the client, the S2C_ClientSettingsPacket receiver only calls MinimapMarkers.configure. Even with a new packet, the markers already drawn would stay until the next tracked spawn arrives.

My fix is for the reload path to go through server.method_3760().players and send a fresh S2C_ClientSettingsPacket to each player whose UUID is in the minimaps map. Players without a supported minimap get nothing, just as they get nothing today. On the client, after configure, the receiver also calls MinimapMarkers.update with the current MARKERS, so turning the minimap off clears the markers and turning it back on redraws the ones it already knows about. This means the server doesn't have to resend spawns. The test opens the session with xaerominimap. It toggles minimap.enabled false, checks that the settings packet says minimapEnabled=false and that a new zapdos spawn leaves "no markers". Then it toggles it back and expects both Mewtwo and Zapdos on the Xaero minimap.